Two problems in the token manager. First, a list a caller got from getTokenList is emptied whenever the tokens are reloaded, for example after a delete. A screen holding that list suddenly shows nothing. Second, during activation the token from the server can be attached to the wrong activation code if another activation starts before the response arrives. Old lists should keep their tokens, and each activation should finish with its own code.

Today initMobileTokens calls clear() on the current tokenList before it assigns a fresh list from mSQLiteHelper.getAllMobileTokens(). Any list already handed out by getTokenList is the same object, so it is emptied in place. The field is volatile and is replaced in the very next statement anyway, so the clear achieves nothing except wiping lists that callers still hold. The null branch is redundant for the same reason. I'll drop both and just reassign, and fix the field comment so it says old lists keep their tokens.

In the activation flow, the response handler sets the TOTPToken on the field userPsdFinalActivateCode and passes that field to activateProgress. If another call replaces the field while the request is in flight, the wrong code gets the token. The method already has commonActivatedCode as its parameter, so the handler should use that. This probably relies on the parameter being effectively final inside the lambda, which I still need to check.

A test should grab getTokenList(), delete a middle token, and assert that the grabbed list still holds all three in order. It should also check that the database now holds only the remaining two.